The property reference for CartChoiceModel's choiceId still treats the field as a nullable String: it casts incoming values to String? and lets null through. The model now keeps choiceId as a non-null String. The reference should match that, so null fails at the cast instead of being written.

Today the setter in CartChoiceModelCompanionIoRealmKotlinFieldsClosure casts the value with `as String?`. Null passes the cast and gets assigned to choiceId, and only non-String values throw. The KDoc says the same thing, and the getter's comment describes the return as "possibly null". Once choiceId is a non-null String on the model, this cast is out of step with the property's type. It probably won't compile against a non-null setter, and in any case it would hide a null write. Casting with `as String` makes null and any non-String throw at the cast, before anything is assigned. The getter stays as it is apart from dropping the "possibly null" wording. The receiver cast to CartChoiceModel is unchanged, and so is the "getChoiceId" signature string, since the JVM descriptor for String does not record nullability.

The same tightening applies to the sibling references for CardDetailsModel, ProductModel, BrandModel, MajorCuisineModel and OrderModel. It also applies to the disableSelections list reference, which becomes RealmList<String>. Each of those comments needs the same correction. A test should pin down three cases: setting a String updates choiceId, setting null throws, and setting a non-String such as an Int throws ClassCastException.